In the channel spinner, a channel without an icon URL sometimes shows another channel's icon. The dropdown rows are recycled, and an empty URL leaves the old picture in place. Channels with no icon should show no icon, so users aren't misled about which channel is which.

In ChannelsSpinnerAdapter, the row binding sets the name text and then hands the ImageView and iconURL to a fresh IconViewWorker via setIconFromCacheOrReload. The existing comment says the worker ignores a null or empty URL, so the ImageView isn't touched at all. Because the row view is reused, it keeps whatever drawable the previous channel loaded. Changing the worker to clear the view on an empty URL would also fix this, but the worker is probably shared with other callers whose behaviour I don't want to shift. So I clear the view in the adapter instead: when TextUtils.isEmpty(iconURL), I call setImageDrawable(null) before calling the worker. TextUtils.isEmpty covers both null and "".

A non-empty URL keeps the current path. Whether an async load for a previous URL can still land late on a recycled view is the worker's business and still needs a look. A test should bind a row with an icon URL, rebind the same view with a null URL and then with "", and assert the ImageView's drawable is null each time.